The engineer list adapter builds its avatar image requests through a builder type with an unreadable name, coil.request.a_2.a_3, which hides what it is. It should refer to Coil's request builder by its real, readable name, matching the other adapters and views being cleaned up, so the loading code is easier to follow and maintain.

In both branches of the head-image binding, the adapter creates a builder typed as coil.request.a_2.a_3 from the ImageView's context. It sets field c either to the default_header_icon drawable or to the photo URL, then passes the builder to CoilImageUtilsKt.loadImage together with the loader from ImageEngines.imageLoader. The type name says nothing about its role. The same pattern appears across several adapters, the upload layout and the mine observer, and those are being moved to coil.request.ImageRequest.Builder, so this file should use that name too.

I only change the declared and constructed type, in both branches. The field assignment to c and the loadImage call stay exactly as they are. That means the builder must still expose c and must still be what loadImage accepts, so I need to check that CoilImageUtilsKt.loadImage's parameter type is updated to the new name. There is no runtime behaviour to test. Compiling is the real check, plus a quick look that both the placeholder avatar and the URL avatar still render.